The promotion screens for sales records, account details and the partner's invited records are the same paged, pull-to-refresh list. Each screen carries its own copy of the layout inflation, refresh wiring, paging view and reload logic, and only the adapter, presenter, title and empty-list text differ. A fix to one copy is easy to miss in the others. The three screens should share one implementation of that list while keeping their own rows, titles, empty texts and data sources. The partner screen should still open a promoter's details when a row is tapped.

Today MeilvSalesRecordActivity, MeilvSpreadAccountDetailsActivity and MeilvPartnerInvitedRecordActivity each extend BaseStatePageActivity. Each one inflates layout_recycler_view_refresh, sets a LinearLayoutManager, wires SwipeRefreshUtils.initRefreshListener, builds a SwipeRefreshLayoutPagingView with its own empty string, and reloads through its presenter. The sales record screen hardcodes "销售记录" in setTopTitle and "暂无销售记录" in the paging view. Its mPresenter and mAdapter are private fields typed to the concrete presenter and adapter.

I'll make the sales record activity the base and let the other two extend it. I could add a new abstract base class instead, but the sales record screen already is the generic page, so subclassing it keeps the change small. To do that, mPresenter becomes a protected PagingPresenter and mAdapter a protected BaseQuickAdapter. The title and empty text move into protected mTitle and mEmptyString fields, which default to the current sales strings. Subclasses set the adapter, title and empty text in onCreateViewBefore and the presenter in createPresenter. Order matters here: onCreateViewComplete reads mTitle, and getPagingView reads mAdapter and mEmptyString, so both must be set before those run. I still need to check that both subclass presenters extend PagingPresenter, and that the base keeps only the hooks the subclasses don't override.

For the partner screen, the row-click listener moves into onCreateViewBefore. It is attached to the typed adapter before that adapter is assigned to mAdapter, so getItem keeps its record type. Tests should cover, for each screen, the title, the empty text on an empty page, that the right endpoint is requested, and that a partner row tap opens the details screen.